After a consumer signs in with a brand, their consumer id for that brand is not recorded where read acknowledgements and resolved-conversation messages now look it up. Those lookups get null until sign-in stores it. Separately, the token-expired signal for HTTP 401 errors must still reach its handler.

On a successful IDP response, IdpTask builds a Consumer from authParams, brand, consumerId and jwt, and hands it to Infra.instance.h().setAuthenticated. It then logs and sends BROADCAST_KEY_AUTH_COMPLETED_ACTION. Readers such as SendReadAcknowledgementCommand and ResolvedDividerCallback now call controller.formsManager.getConsumerId(brand), and that returns null until someone sets it. The fix is to call controller.formsManager.setConsumerId(brand, consumerId) right after setAuthenticated. It has to come before the broadcast, so anything reacting to auth completion already sees the id. I could make the readers pull it from the Infra consumer instead, but they have already moved to the per-brand store. A repeat sign-in for the same brand simply overwrites the entry.

In onError, a 401 while authenticated currently calls controller.profileUpdater.onTokenExpired(). That entry point probably now lives on profileUpdater.callback, so the call goes through the callback. I still need to check whether the callback can be null at that point.

Tests should pin down three things. After a successful sign-in, getConsumerId(brand) returns consumerId before the broadcast fires. A 401 while authenticated triggers onTokenExpired exactly once. Other errors, and any error before authentication, do not trigger it.